The registry's accessor names do not match what they return. `getTrackingManager()` hands back the session manager, which holds the account profile and the active account. `getStorageManager()` hands back what is really a statistics cache. Callers such as the statistics callbacks, the push service and the tests read misleadingly. The accessors should be named for what they provide, and every caller should use the new names.

Today AdvertiserStatisticsCallback asks `manager.getTrackingManager()` for the account profile. It tells `manager.getStorageManager()` when advertiser statistics load or fail. The tests already type the tracking result as a `SessionManager`, so the name is simply wrong. The storage side only ever deals with per-account statistics, so calling it a cache is more honest. I am renaming the registry accessors to `getSessionManager()` and `getStatisticsCache()` rather than adding aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading.

The behaviour of this callback stays exactly as it is. It reads the profile at response time and checks that the entry for `advertiserId` is still present. An unauthorized response still goes to `onSessionExpired`. Other failures and Retrofit errors still report the failure for `advertiserId`. Every caller must move over in the same step: PublisherStatisticsCallback, PushService and the Robolectric tests, plus probably more, which I still need to grep for. In the tests, `register` on the session becomes `selectAccount`. The existing dashboard, graph and session-end tests should keep passing unchanged in meaning, and that shows the rename is purely structural.